The sign statistics fragment keeps its ButterKnife-bound views, such as the RecyclerView, after its view is destroyed. When it sits on the back stack, these stale references hold on to the old view hierarchy and leak memory. The bindings should be released when the fragment's view goes away.

Right now onCreateView in SignStatistic2Fragment inflates fragment_sign_statistic_scroll, calls ButterKnife.bind(this, root) and throws away the result. Fragments can outlive their views, for example on the back stack, so the @BindView fields like recyclerView keep pointing at the old views and the whole hierarchy stays reachable. The @OnClick listeners set up by the binding also stay wired to those old views.

I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call unbind and clear the field, which resets the bound views to null. Doing this in onDestroyView instead of onDestroy matches the view lifecycle: a fragment can recreate its view many times while staying alive. The null check covers onDestroyView running without a successful bind. Anything that touches bound views after onDestroyView, probably LiveData observers on viewModel, still needs a look so they don't hit null. A test should recreate the view, return from the back stack, and confirm the bound views are cleared after destruction.